When a player without a Google account taps "Sign In" on the Play Games dialog, nothing useful happens. The sign-in fails and the dialog just stays open. The button should open the interactive Google sign-in screen, as the login screen does. Once the player has signed in, pressing it again should add Play Games and open the board.

Right now the dialog's "Sign In" action calls requireSignIn, and dismissRequest runs only when that succeeds. On failure the dialog stays open and nothing else happens, so a player with no account has no way to get to a sign-in screen from here. I'm adding an else branch that starts the interactive sign-in with startActivityForResult, using the GoogleSignIn client with DEFAULT_GAMES_SIGN_IN. That matches the login screen. The dialog stays open while the sign-in screen is up, so after the sign-in result comes back the same button can finish silently and dismiss.

The PlayGamesJobTest flow currently fakes the account with google.signInIntent before it ever clicks. It needs to follow the real path instead. First it clicks "SIGN IN" and settles. Then it takes the intent from nextStartedActivityForResult on the activity's shadow and feeds that to getSignedInAccountFromIntent. Finally it clicks again. That pins down two things: a failed attempt actually launches the sign-in screen, and the second click opens the board.